The static setters in SceneManager (setPaused, setRunning, setStopped) take parameters with awkward names like paused2, running2 and stopped2, which makes the code harder to read than it should be. The pack registration and preload loops also carry a redundant cast on packEntries[i], and preloadPacks reads a packCached value that it never uses. I'd like this class tidied so the setters read naturally and the loops drop the clutter, with no change in behaviour. That way future edits to pausing or pack loading are easier to follow.

At present each setter takes a parameter with a "2" suffix, probably chosen so it would not shadow the static field, and assigns it straight to the field. setPaused also passes the value on to the map, sprite and effect layers through StageManager.getLayer. I am giving the parameters the same names as the fields and qualifying the assignment as SceneManager.paused, SceneManager.running and SceneManager.stopped. That is the usual Java style and reads cleaner than any other invented name. The one trap is inside setPaused. Once the parameter shadows the field, every bare use of paused refers to the parameter. That is what the layer calls should get, so the three layers still receive the incoming value, as they do now. The comment about the flag and the layers being set together still holds.

In registerPacks and preloadPacks, entries is assigned with an (Object[]) cast on packEntries[i]. Dropping that cast is only valid if packEntries is declared as an array of Object[]. I need to check the declaration before removing it, and the compiler will tell me if I am wrong. preloadPacks also sets a local autoLoad from packCached[i] that it never reads, so that line can go. registerPacks does use autoLoad, so it stays there.

None of this should change runtime behaviour. A test, if one is worth adding, should check that setPaused(true) and then setPaused(false) leave both the static flag and all three layers in the matching state. That catches a shadowing mistake in setPaused. Otherwise a clean compile plus the existing pack loading is enough to confirm the loops.